The login entry point in LoginManager is harder to read than it needs to be. When a stored user exists, or when the store view is off, it fetches the login callback again through the singleton instead of using the callback it already holds. It also wraps the not-initialized error report in a defensive null check. Make the method use one callback consistently, so readers can see which callback every login path reports to.

Today the method has a callback in hand as loginCallback. When the SDK is not initialized it calls loginError only if that callback is non-null. When AccountManager has a current user, it starts AutoLoginTask with LoginManager.getInstance().getLoginCallback(). Otherwise, when the store is off, it starts AccountLoginTask with the same getter. Those two getter calls go back through the singleton for a callback this method can already reach. Whether they always return the same object as loginCallback depends on whether it is a field or a parameter, and I need to check that. I'll pass loginCallback directly to both tasks so all three paths report to one callback.

Dropping the null guard before loginError is only correct if loginCallback cannot be null there. The block that closes just above probably covers that, but I still need to confirm it. If it does not, I keep the guard. The GDEMainView branch does not change. A test should check two things. First, with a current user present, AutoLoginTask gets the same callback the method holds. Second, with the SDK uninitialized, loginError fires on that callback and no login task starts.